Today the live room keeps only a listener. It cannot tell the app's server when a viewer enters or leaves, ask who is watching, kick or mute a viewer, or open and close a room. So anchors and viewers see no real audience and can't manage it. These server-backed room features are wanted.

The HttpUtils class holds the app's endpoint constants, each built as BASE_URL plus a path. It has livelistup and live_lubo but nothing for entering or leaving a room, kicking, muting, room state or viewer listing. The new room code needs all of these. MLVBLiveRoom opens a room through the room-state call and enters through the enter call. LiveRoomViewers lists viewers, kicks and mutes them. These callers must name their URLs in one place, so I add LIVE_ENTER, LIVE_EXIT, LIVE_KICK, LIVE_MUTE, LIVE_ROOM_STATE and LIVE_VIEWERS next to LIVE_LUBO. I keep the file's alphabetical order and its snake_case path style.

LIVE_LUBO ends with a "?" because it takes query parameters. The new endpoints take form posts, so none of them gets a trailing "?". The path strings still need to be checked against the server's routes. A small test should pin down that each constant equals BASE_URL plus its exact path, so that a typo cannot slip through.